The ButterKnife view binders, including the one for NearAdp's ChildViewHolder, look up views by hard-coded integer ids such as 2131689781 rather than by the app's resource ids. Those integers only hold for one particular resource table. Once layouts or resources change and ids get renumbered, the binders look up the wrong views or fail with a required-view error at runtime. The compiler gives no warning when this happens. The binders should refer to views by their resource names so they stay correct across resource changes and can be read at a glance.

Right now the ChildViewHolder binder calls finder.findRequiredView and finder.castView with raw integers such as 2131689781 through 2131689786, 2131689780, and 2131689763. Each call carries a description string like "field 'mNearbyItemTvTitle'" that is used in the error message when the view is missing. Nothing in the class ties those integers to a layout. A reader cannot tell which view is meant, and the compiler cannot catch a mismatch. That is the root problem. The numbers are frozen aapt output, so any regeneration of R can shift them without anyone noticing.

The fix is to import com.galbetra.ZhangChengTongBus.R and use R.id constants in place of each literal. I need the right name for every number. For this holder the mapping is nearby_item_tv_title, nearby_item_tv_to, nearby_item_tv_time, nearby_item_tv_num, nearby_item_iv_no, nearby_item_iv_coll, sdv_bus, and ll_bus_nearby_activity for 2131689763. I should check each name against the current R values so that, for the build as it stands today, the compiled output keeps using the same integers as before.

The id 2131689763 needs particular care. The existing comment says it is the same id that GroupViewHolder's mLlBus binds to. That means both binders have to use the same R.id.ll_bus_nearby_activity constant. If I gave them different names, the two holders would quietly stop agreeing. I also need to update the comment so it names the constant rather than the number. mLlBus is a plain View, so it stays assigned without castView. Only the id argument changes.

I could have added named static int fields to each binder class. That would only move the magic numbers somewhere else, and they would still drift from the real resource table. R.id is the only source that stays in step with the layouts. For the same reason I'm applying the change to every binder in one pass: GroupViewHolder, AdActivity, WifiListFg, UserRuleActivity, FindAdp, WebViewAty, WalkRouteMapActivity, WifiAdp and the rest. Doing only some of them would leave a mix where half the binders can still break. The description strings and the click-listener wiring stay as they are, since only the id arguments and the R import change.

There are a few edge cases. If any name I pick is missing from the layouts, the build fails, which is the early signal I want. If a name exists but belongs to a different layout than the one the holder inflates, the code compiles but findRequiredView fails at runtime. So I still need to confirm that each id lives in the layout that holder actually inflates. The package com.galbetra.ZhangChengTongBus must be the one whose R the app generates. That also needs a look in the build config.

For tests, I'd inflate the item layouts and run bind against them. The test should assert that every field, including mSdvBus and mLlBus, is non-null and of the expected type. It should also assert that the ChildViewHolder and GroupViewHolder mLlBus lookups resolve through R.id.ll_bus_nearby_activity. That pins down the shared id, so a later rename in the layout surfaces as a failure instead of a silent crash in the adapter.